Sharing with a thumbnail taken from a view sometimes posts a wrong or broken thumbnail, or falls back to the default icon when it should not. The cause is that the view's drawing cache is handed to background work while the view still owns it. The share should always carry a correct snapshot of the view, and the view's drawing cache should not stay enabled after the share.

Right now I enable the drawing cache on thumbView, build it, and pass the view's own drawingCache bitmap into a coroutine on Dispatchers.IO. The comment claims only the copy runs on IO. But the bitmap I pass is the view's live cache. The view can rebuild, recycle or reuse that buffer on the main thread while the IO work is still reading it. The IO block then finds a recycled bitmap and falls back to default_icon, or it reads pixels that are changing under it. I also never turn the cache off, so it stays enabled after the share.

The fix is to take a private ARGB_8888 copy on the calling thread, skipping a null or already recycled cache. Then I destroy the drawing cache and disable it before launching. Once copied, the background work owns its bitmap outright. Doing the copy inside the coroutine instead would keep the race. The existing default_icon fallback still covers a null result. A test should check that a recycled or missing cache gives the default icon, and that the cache is disabled after the share.